The log button listener no longer compiles. The main data class's refresh volser list now returns item descriptors, not plain strings. The listener still stores that list as a String array. The delete handlers for both log lists need to build again, and they must still refuse to remove a volser that is in the refresh list.

The delete action has two branches, one for grpList1 and one for grpList2. Each branch gets the selected volser title through CpsUtil.getTitleSelection. It then fetches mainDataClass.getRefreshVolserList() into a String[] local and asks CpsUtil.exist whether the volser is in it. If the volser is there, the user gets a message (REF_VOLSERM in the second branch) and the list and table stay as they are. The getter now yields ItemDescriptor[], so the String[] assignment is a type error. The lm button listener has the same check and needs the same fix.

The smallest fix is to change the local's type to ItemDescriptor[] in both branches. That keeps the existing CpsUtil.exist call. I still need to confirm that CpsUtil.exist has an overload for (String, ItemDescriptor[]) and what it compares; probably the descriptor's title or value. I also need to check that ItemDescriptor is already imported here. I am not converting the array back to strings at this call site, because that would repeat the conversion in every listener. A test should check three things: a volser in the refresh list is still blocked with the message, one outside it is still deleted, and the second list behaves like the first.